In the pivot table, clicking and releasing a field's name without dragging does nothing. It should act like a click on that field: show all its items if any are hidden, and otherwise hide them or, for the last row field, offer the fields to show its detail by. Double-clicking an item is also wrong today. The first press already runs the single-click action, such as opening the field list, before the second press hides the item. A double click should do only the double-click action, while a plain single click keeps working as before.

Today mousePressed, once the hit is an item cell (hit type 2 or 3), finds the FieldItem and calls handleClick at once, passing whether the item is collapsed. The first press of a double click therefore runs the full single-click action before the second press arrives, and it cannot be undone. In endFieldMove, a press and release on the same cell is treated as a move to nowhere and returns early. Because of that, a plain click on a field's name is never acted on.

The first press cannot know whether a second one will follow, so the single click has to wait. I'll schedule handleClick on a non-repeating javax.swing.Timer. It waits for the desktop's "awt.multiClickInterval" and falls back to 500 ms if that property is not an Integer. Every press first stops and clears any pending timer and records its click count. A second press therefore drops the first press's click, even when that second press lands on a cell that is not an item. The Swing timer fires on the event thread, so handleClick keeps running where it runs now. In endFieldMove, a no-move release on a field name schedules the same delayed click, but only when the press count was 1. The toggle flag is true if any of the field's items is not expanded. When the count is higher, the release does nothing, so the second press of a double click on a name cannot start a new click. The pending timer and the click count are static state, which fits the static utility, but presses from different views share them. That probably doesn't matter, since only one pointer is pressing at a time.

Tests that click an item now have to poll until the state changes, pumping the event queue between checks, because the effect comes after the interval. I'll add a test that a click on the last row field's name opens a dialog whose list offers "Product". The double-click test should send a press with one click and then a press with two clicks, as a real double click does. It then checks that the item is hidden.